The sync test only checks that a message this user sent from another device appears in the chat. It never checks that the client acknowledges it, so the server could keep and redeliver it forever without anyone noticing. The test should also verify acknowledgement.

Right now the sync test in SyncAndCallTest waits until ChatRig.row finds "sent from my laptop" in the chat. It then asserts that the row's getFromNo matches me.getUserNo(). That proves display, but not the other half of job 9. The client should send a receipt (cmd 4) so the server drops the message. If the receipt is missing or malformed, the message probably stays queued and comes back on every reconnect, and this test would still pass.

I'll have the test read the stub server's per-user mailbox through Mailbox.of(me.getUserNo()). After the row check it polls with TestServers.waitFor until isEmpty() is true. Polling is needed because the receipt goes out asynchronously, and asserting on it right away would be flaky. The check has to come after the display check, or an empty mailbox could just mean nothing was delivered yet. I'll also reword the class comment to say messages are acknowledged. No production code changes.